The video-selection screen, like the other fragments, is full of redundant casts on `findView` results and on items from `videoAdapter`, plus an import that exists only for one of them. This noise hides the real logic and draws IDE warnings. The code should read cleanly with no casts that add nothing, and behaviour must not change.

In `ChooseVideoFragment`, the broadcast receiver for "update_choose_video" casts `videoAdapter.getDataSet().get(i)` and `videoAdapter.getItemAt(i)` to `VideoModel`. The builder setup casts `findView(R.id.viewDetailsSelectFolder)` to `ViewGroup` before passing it to `mountOn`. I am dropping these casts because the adapter appears to be typed on `VideoModel` and `findView` looks generic, inferring its return type from the target. Once the `ViewGroup` cast goes, the `android.view.ViewGroup` import is unused, so it goes too. The loop logic stays as it is: the path comparison, `removeItemAt`, `addItem(model, false)` and the `i--` that keeps the index correct after a removal.

I still need to confirm that `getDataSet()` returns a `List<VideoModel>`, not a raw list, and that `getItemAt` returns `VideoModel`. If either one is raw, the code will not compile. For `mountOn`, inference works if its parameter is a concrete `ViewGroup` type; if the method is overloaded, the call could become ambiguous, so I want to check that. The same cleanup is going into the other fragments. A compile check plus a quick manual test of moving a video into the selected list is enough, because nothing about runtime behaviour changes.